DateTime.format only accepts SimpleDateFormat patterns. Callers who write token patterns such as "YYYYMMDD-hhmmssfff" get week-year, day-of-year or 12-hour values, or an exception for the "f" letters. Both pattern styles should produce the expected timestamp through the same method.

Right now format hands the pattern straight to SimpleDateFormat. In the token style, Y is read as week year, D as day of year and h as the 12-hour clock. SimpleDateFormat does not know "f" at all, so it probably throws. Callers already reach for format, so I want it to accept both styles rather than add a second method. The mark of the token style is an upper-case year ("YY"), since real SimpleDateFormat patterns normally use lower-case y. When "YY" is present, I rewrite Y to y, D to d and h to H, and turn runs of f into SSS. MM, mm and ss already mean the same in both styles, so they stay as they are.

The trade-off is that a genuine SimpleDateFormat pattern containing YY, or literal text with D or h, also gets rewritten. I'll document the token style in the javadoc. A test should pin "YYYYMMDD-hhmmssfff" to the expected 24-hour string with three millisecond digits. It should also check that a plain "yyyy-MM-dd" pattern comes out unchanged.